Two chat test classes each spell out the same six-step sequence to get a connected chat session. Each one enters the shop, runs the conversation init call, saves the customer and its settings, logs in, and waits for the connection. Any change to how the chat tab sets up its session now has to be made in every copy. I want one shared setup that every chat test uses, so the tests stay in step with the app.

Right now MessageListActivityTest's open helper, when ChatManager reports no connection, does the whole setup inline. It calls enterShop, then call(ChatServiceApi.initConversation()), stores init.customer and init.settings through SpManager, calls ChatManager.getInstance().login(null, false, null), and awaits isConnected(). ConversationListFragmentTest repeats the same sequence at the start of its test. Both mirror what the chat tab does: C1, then the chat login. Since enterShop, call and await already live in AppTestCase, the natural fix is a protected static enterChat there, next to enterShop. I prefer that to a chat-specific base class because these tests already extend AppTestCase and need nothing else.

In this file the isConnected() guard stays around the call, so a second open within one test still skips logging in again. The imports for ChatServiceApi, ConversationInitResult and SpManager become unused here, so they go. AppTestCase picks up ChatServiceApi, ConversationInitResult and ChatManager instead. Behaviour shouldn't change, so the existing tests are enough to check it: they should still connect and open the conversation exactly as before.